There is no way for a user to search for a company by name. Typing part of a company's name should return the matching companies, each with its id and name. That way a user can find and pick the company they belong to without knowing its id.

AppSettings already holds companyId and companyName and talks to the server through HttpRequest.post with a ResultCallback and a parsing lambda. The sibling model classes follow the same pattern: Department, BankInfo and PriceEntry each post a ContentValues and turn the JSONArray result into a typed list. So I want a static searchCompanies(query, context, cb) that posts the query to "company/search". It will map each element's "id" and "name" into a fresh AppSettings. I'll reuse AppSettings rather than add a Company class, because the fields the picker needs already live there and the caller probably writes the chosen one back into settings. The doc comment has to state plainly that data is a list of AppSettings.

Unlike Department, I read "name" with getString, not optString, so an entry without a name fails the parse instead of showing up blank. An empty array simply gives an empty list. I still need to look at how HttpRequest reports a parse exception to the callback. A test should check that both fields map correctly, that the list keeps the server's order, and that the empty case works.